The ebook reader screen has two fields whose names mislead anyone reading it. The field holding the selected Course object is called `couresid`, which is misspelled and suggests an id rather than a whole course. The field holding the page to open at is called `uBookid`, which reads like a book id even though it is used as a pager index. The wanted outcome is names that say what each field holds, carried through the code and comments that mention them. Behaviour, the intent extra keys, and the page labels must stay exactly as they are.

The screen reads four things from its intent extras: a `Book` under "Book", a boolean under "Relevant", a `Course` under "chaCourse", and an int under "UserBook". The course goes into `couresid`. It is passed on to the videos and chapters activities under "chaCourse", and its `getId()` is fed to each `BooksFragment.newInstance` while the fragments are built. The int goes into `uBookid`. That value is the starting index for `zuo_vPager.setCurrentItem`, the seek bar's progress, and the base for the "当前页" and "x/y页" labels, which show it plus one. Neither name describes its content. `couresid` holds a full `Course`, not an id, and `uBookid` is a zero-based page position, not a book id. A reader tracing the page logic has to work that out each time.

I'll rename them to `course` and `startPage`. I considered storing only the course id, since the fragment loop needs just `getId()`. The object itself is forwarded to two other activities, though, so keeping the `Course` and naming it for what it is fits how it is used. For the page index, `startPage` fits better than something like `currentPage`. The field is only read in `createHtmlFragments`, to set the initial position. After that, the pager and `onPageChangeListener` track the live page.

The intent extra keys must stay unchanged. "chaCourse" and "UserBook" are the contract with whatever starts this activity, and "chaCourse" is also what `VideosListAct_` and `ChaptersActivity_` receive here. Renaming the fields does not touch those strings. The comments that name the field also need updating so they stay accurate: the one explaining that videos open only with a course while the chapters button starts even with a null course, and the Javadoc on `createHtmlFragments` stating the course must be non-null there. The comment that a missing "UserBook" extra means opening at the first page still holds, because `getInt` returns 0 in that case.

Nothing about the edge cases changes. A null book still finishes the activity. Zero pages still leave the pager with no fragments. The loop still covers pages 3 through `pagesize-2`. The seek bar's max stays `pagesize-5`, and the total label stays `pagesize-4`. The existing null handling does not change either. The videos branch still checks `course != null`, and the fragment loop still calls `course.getId()` with no check. I am only renaming, so the same null assumption carries over without being widened or narrowed.

Other classes are getting the same kind of clean-up in this pass. Examples are `paLists`, `cnum` and `roptid` in the intelligent-practice activity, `coureslistsrmove` and `modthstr` in the collection screen, `dataanwer` in the data view, and `odlid` in the chapters activity. These fields look package-private, so I should search the project for any outside references to `couresid` or `uBookid` before renaming. Tooling that writes subclasses, like the generated `_` activities, probably touches only annotated fields, but that still needs a look.

Since behaviour should be identical, a test should pin down what already happens. Starting the activity with a book and a "UserBook" extra of some index should select that pager item and show that index plus one in both labels. Leaving out the extra should open at index 0. The videos button should launch the video list only when "chaCourse" was supplied, and the course should be forwarded under the same key. Beyond that, the code compiling cleanly and a search returning no leftover uses of the old names is the main check.